The teacher homework screen and its nearby classes have comments that get in the way more than they help. Many Javadoc lines just repeat what a short method or field already says. A few no longer describe what the code does. The clearest case is the note on `setAttachments`, which suggests the method receives and handles the picked list, when all it does is record the kind. I want these comments trimmed to the few that explain something non-obvious, and the misleading ones corrected. Behaviour must not change. The goal is that a reader trusts the comments that are left.

HomeWorkActivity carries Javadoc on many of its members. There is a long class comment that lists each feature. Fields such as `backgroundExecutor`, `pendingUris`, `attachmentKind`, `processingAttachments` and `editingUri` each have a note. Short methods like `showRequestFailure`, `editAttachment`, `refreshSendState`, `showSentMessage` and `finishSending` each have a sentence on top. Most of these say what the next few lines plainly show. For example, `refreshSendState` computes `idle` from `!sending && !processingAttachments` and enables the attach button from it. The comment above it only repeats that.

The real problem is the comments that mislead. The note on `setAttachments` says SwitchRunnable task 10 calls it from a background thread "with the picked (then prepared) list". The body, though, only assigns `attachmentKind = kind` and ignores `uris`. A reader would look here for where the list is shown and find nothing. The comment on `finishSending` makes a claim about what its caller does. That is not something the method itself guarantees, so it is a promise that can quietly go stale.

I could rewrite every comment in place. That keeps the noise, and the same staleness would come back, so I'll do something narrower. The class comment becomes one line. `EXTRA_EDITED_PHOTO` keeps its note, because the string value does not tell you it holds a URI as a string. `setAttachments` keeps a corrected note: it runs as task 10 off the main thread, it records only the kind, and ShowUriListTask is what shows the list. I still need to check that ShowUriListTask really does that before I write its name into the comment. Everything else goes. I will not rename fields or restructure methods to make them "self-documenting". This is a comment-only pass, and mixing in code changes would make it harder to review.

The same pass applies to the neighbouring classes. In BackgroundTask, the class comment shrinks to the facts that matter to a caller:
- it decodes off the main thread, with the controls disabled;
- the longer side is reduced to at most MAX_SIDE;
- task 14 shows the result;
- an unreadable photo closes the editor.

The notes on the constructor and on `decode` go. In UpdateStore, the per-method comments go, and `setState` collapses its builder chain onto one line. The stored preference keys and the rule that `offer` ignores versions not newer than `installedVersion()` remain readable directly from the code.

Nothing executable changes in HomeWorkActivity. There are no new branches, conditions or messages, so there is no new behaviour to pin down. The check is that the project still compiles and the existing tests pass unchanged. I'll also reread each surviving comment against its method body, so that none of the remaining comments is wrong.